The success-dialog callback passed through the drama red-pocket and movie-ticket flow only accepts non-null int arrays. When either array is unavailable, the callback cannot be invoked or wired up as it stands. The callback should accept missing arrays so the flow still works.

RedPocketCheckCallback receives successMovieTicketDramaDialogRunnable typed as (IntArray, IntArray) -> Unit. It hands it on, along with the same dialog and activity, into MovieTicketDialogShowCallback. UserStatisticalCallback passes it down into RedPocketCheckCallback. AnimationDialog3 exposes resultCallback and grantResultsCallback with the same non-null signature. Those dialog properties are probably what gets connected to this runnable, so the dialog side and the chain have to agree. If either array can be absent, the non-null type gets in the way.

I'll widen the parameter to (IntArray?, IntArray?) -> Unit consistently. That covers AnimationDialog3's two callback properties, UserStatisticalCallback, MovieTicketDialogShowCallback and this class. Changing only one spot would break type compatibility across the chain. Any lambda that builds this runnable or reads the arrays now has to handle null, and I still need to check the callers and implementations elsewhere. A test should invoke the callback with null arrays and confirm no crash, and confirm non-null arrays still reach the dialog unchanged.